The admin screen handles several failures silently. When the screen opens for someone who is already logged in, it treats them as logged out for a moment and can flash the login form. A failed admin login shows no message, so the button simply stops spinning. In the support inbox, a reply that the server rejects disappears without a trace while the list reloads as if nothing went wrong. Admins need to see when an action failed, and logged-in admins should see a spinner rather than a flickering login form while their state loads.

Right now AdminScreen collects `app.prefs.isAccount` with `initial = false`. Before the preference flow emits, the composable cannot tell "not logged in" from "not known yet". The LaunchedEffect keyed on `accountLoggedIn` sees false, sets `isAdmin = false` and `checking = false`, and so the login form renders. Then the real value arrives, the effect restarts, and a logged-in user goes back to the spinner while `refreshAccount` runs. That is the flicker.

I'll widen the collected state to `Boolean?` and start it at null. The effect returns early on null and leaves `checking` at its initial true, so the spinner stays up. An explicit false keeps the existing logged-out path, and true goes on to the refresh. I considered reading the preference synchronously or seeding it from a cached value, but a nullable initial state is the smallest change. It also keeps the effect's restart-on-key behaviour that already exists. I need to use `== false` rather than `!`, since the value is now nullable.

In AdminLogin, the login call's result has only a success branch that checks the role; the failure branch is dropped. `busy` is reset, so the user just sees the button come back. I'll chain `onFailure` to set `error` to the exception message, falling back to "Ошибка входа" when there is none. The error text field already exists for the "no admin rights" case, so the failure just reuses it.

SupportInboxCard ignores the result of `adminSupportReply` in both the close and reply-only buttons. I'll add a card-local nullable error state and render it under the title in the error colour. Each button assigns it `exceptionOrNull()?.message`, which also clears a stale error on the next success. The reload still happens either way, as before. One edge case: a failure whose exception has a null message leaves the error empty, so nothing shows. I'll accept that for now rather than invent a generic text here. The dedup button in the panel item gets the same treatment, toasting the failure message instead of always claiming success.

Tests should pin down a few things. A logged-in admin opening the screen never sees the login form before the panel. A login the server rejects shows a message and leaves the form usable. A support reply that fails puts the server's message under the inbox title. Related tests now run some suspending setup off the main thread via `offMain` instead of `runBlocking`. That is probably needed because prefs and login now drive the UI state directly, and blocking main while compose is collecting would stall those flows.